Every TagFeedLiveData instance starts its own background-priority HandlerThread, and that thread keeps running for as long as the instance lives. When many tag feeds are created, threads pile up and waste memory and scheduler resources. Diff processing should run on a single background thread that all instances share and that lasts for the life of the process, so creating feeds no longer multiplies threads.

Right now the TagFeedLiveData constructor creates a HandlerThread with a random UUID name at THREAD_PRIORITY_BACKGROUND and starts it. It then gets the looper, which blocks until the thread is ready, and binds mDiffProcessHandler to it. Nothing quits the thread per instance in the constructor. So every feed adds another long-lived thread. I want one lazily created, process-wide thread held in a static field. A static synchronized accessor creates and starts it on first use and hands it back afterwards. Synchronizing keeps two constructors on different threads from starting two threads.

Each instance still gets its own Handler on the shared looper. That means per-instance message handling, such as removing pending callbacks, stays scoped to that instance's handler. I keep the public mDiffProcessHandlerThread field and point it at the shared thread so existing readers still work. One thing still needs a look: any code that calls quit or quitSafely on mDiffProcessHandlerThread, probably in a teardown path. Quitting it now would kill the shared looper for every other instance, so such calls must go. Diff work from different feeds now runs one after another on a single thread, which seems acceptable for background diffing. A test should create two instances and assert that both handlers share the same looper and that it is alive.